The binding screen's proof upload has gaps. A user can delete every proof photo and still get past submission; instead the form should stop and show "请上传图片". The local video chooser lists only .mp4 files, because the cover image is named on the assumption that the video ends in .mp4. Clips in other formats such as .3gp should be listed and usable, and the original file must stay on disk. A clip with no readable frame should not be attached without a cover: the user should see the "cover image failed" message and the slot should stay empty.

In the photo test, deleting one photo leaves the adapter at two items, and nothing checks what happens when the last photo goes. That is where the screen currently lets a proofless submission through. I want the test to delete the remaining photo too, then call `submit` and expect "请上传图片". The screen's submit path needs a guard for an empty photo list that runs before any request goes out. It should probably sit next to the other field checks so it reports its toast the same way they do.

The video test currently says in a comment that a .3gp is not listed, because the screen names its cover after a .mp4. The chooser is expected to show exactly one item, the .mp4. That exclusion works around a naming problem rather than fixing it. If the cover path comes from swapping a literal ".mp4" suffix, a .3gp path probably maps onto itself, and writing the cover would clobber the video. The fix I'd rather make is to build the cover name from whatever extension the file has, and then stop filtering the chooser by .mp4. Keeping the filter would leave users unable to pick perfectly good clips.

The other case is a clip the frame retriever can't read. The test writes blank.mp4 but registers no frame for it in `ShadowMediaMetadataRetriever`. Picking it should show `video_cover_img_failed` as a toast and leave the list at one item, so it is never kept. The screen therefore has to check the extracted bitmap and bail out before it adds the item or uploads anything.

For the test, I'll pull the walk through 视频 and 本地视频 into a helper that picks a given row. The helper also asserts the chooser is LocalVideoChooseActivity and that row 1 (the .3gp, 65000 ms) shows "01:05". The test then picks row 0 (blank) and expects the toast and an unchanged count. After `settle()` it picks row 1, waits for `tv_play` to become visible, and asserts the .3gp still exists. That last check pins down that the cover never overwrites the source file. The expected rows depend on the order the device returns, which the test controls through `onDevice`.